A project-wide pass renames several members that the particle code relies on: the tile grid's dimension fields, the method that fetches a tile object's renderable (the thing whose bounds particles test against), the three coordinate fields on the world's current state, and the definition-loading helper on EntityLookup. Until the particle class follows those names it no longer builds. Particles must keep behaving exactly as they do today: the same release rules at the grid edges and on collision with tile objects, the same distance falloff, and the same texture preloading.

Today Particle's update logic reads grid.sizeX and grid.sizeZ to decide whether a particle's tile lies inside the grid. It calls getBounds(context, (byte) 0) on a tile's primaryWidget, secondaryWidget and scrollPosition, and on each payload in the tile.config pool list, and releases the particle if the result contains the local point. For falloff groups 1 and 2 it subtracts world.currentState.originX, originY and originZ from the particle position. When it sets up a config's auxData it preloads each texture through EntityLookup.load. Those members are being renamed elsewhere in the project, so every one of these references has to move to the new name or the class will not compile.

The mapping is mechanical. sizeX becomes width and sizeZ becomes length. getBounds becomes getRenderable, with the same argument list. The state fields originX, originY and originZ become kindKey, groupKey and planeKey, in that order. EntityLookup.load becomes EntityLookup.loadDefinition, still called with the same texture id and the same int constant. The new names for the state fields do not describe coordinates very well, and I don't see why they were chosen. That is the other file's business. What matters here is matching X to kindKey, Y to groupKey and Z to planeKey in the same order the old fields were used, so the dx, dy and dz terms keep their meaning.

I could add forwarding aliases under the old names in the grid, state and lookup classes and leave this file alone. That would keep two names alive for each member and undo the point of the rename. Updating the call sites directly is the cleaner choice, and the rest of the sweep appears to be doing the same: the other files in this pass switch straight to the new names with no shims.

Nothing about the logic should move. The inside-grid test stays height <= 0 && height >= -262144 with tileX and tileZ checked as >= 0 and strictly below the width and length fields. The collision checks still null-check bounds before calling contains and call release() on a hit. The group 1 falloff still takes the square root and shifts by 2, and still scales by >> 18. Group 2 still uses the squared distance with >> 28. The comment with the worked example for group 1 (distance 400, loss of 100 on a scale of 262144) stays accurate, because the arithmetic is unchanged.

I still need to confirm that the renamed getRenderable returns the same type that bounds is declared as, since the contains call depends on it. I also need to check that width and length are the same per-tile counts that sizeX and sizeZ were, and not pixel or fine-unit sizes. If either is different, the rename is no longer a drop-in and this file needs more than new names. Any other readers of these members outside this class probably need the same update as part of the sweep.

The main check is that the project compiles. A behavioural test should then pin down the existing results. Place a particle just inside and just outside each grid edge and check which one is released. Put a particle inside a tile object's bounds and check that it is released. For groups 1 and 2, set a known state origin and particle position and check that the resulting scale matches the value computed before the rename.